The fragments and grid adapters depend on an in-house adapter library (`BaseListAdapter`) and a UI kit helper (`DisplayHelper`). We want to drop those and use the widely used BaseRecyclerViewAdapterHelper and QMUI's own utilities, which the project already pulls in for its top bar. Grid spacing and item-click behaviour on the home screen must stay as they are.

Right now `HomeFrament` builds a three-column grid with a `DataGridAdapter`. It converts 25 and 20 dp to pixels with `DisplayHelper.dpToPx` for the `GridSpacingItemDecoration`, and its `onItemClick` takes a `BaseListAdapter` as the first argument. After `DataGridAdapter` moves onto `BaseQuickAdapter<DataModel, BaseViewHolder>`, the lambda passed to `setOnItemClickListener` hands over a `BaseQuickAdapter`, so the method signature has to change to match or the fragment won't compile. For the dp conversion, QMUI is already a dependency through `QMUITopBarLayout`, and `QMUIDisplayHelper.dp2px` is the closest equivalent. Using it lets me drop the old kit rather than keep a second helper around.

The same edit is needed in `Tab2Frament` and `Tab3Frament`, and in the adapters. `RankGridAdapter` loses the position parameter in `convert`, so it probably has to use `getItemPosition(item)` instead. The Gradle dependencies still need a look. A check should confirm that `getItem(position)` in the click handler still returns the tapped item from the sublist, and that spacing looks the same as before.